The classroom resource tester still calls the router and account helpers by their old names. Two navigation calls use `route`, and the gray-switch check reads the user id through `getAccount2()`. Elsewhere these helpers now go by `navigate` and `getAccount()`, so this class needs to follow. Until it does, it falls out of step with the renamed API and probably won't compile. Its behaviour should stay exactly the same.

Three call sites in this tester use the old names. `openClassroomTest` casts the context to `Activity` and routes to "/online_class/classroom/test". The panel method checks `FunctionGray.isEnabled` with the current user id from `AccountHelper.INSTANCE.getAccount2()`, with false as the default. The URL loader routes to "/classroom/service/classroom/test" with a null activity and reads onUrl, aiUrl and piUrl from the `RouteResult`, using "" when the route fails. The other classes moving to `RouterConstants.navigate` and `AccountHelper.getAccount()` suggest these are plain renames, not new behaviour.

So I only swap the names. The arguments stay the same: the `Activity` cast, the null activity, the route strings and the `new Param()`. The `isSuccess`/`getData` handling of the result also stays as it is. I should still confirm that `navigate` with a null activity returns a `RouteResult` just like `route` did, because the URL loader depends on that. I also want to check that `getAccount()` returns an object with the same `getUserId()`, so the gray-switch key doesn't change. After that, a search for any leftover `route(` or `getAccount2` callers across the project would be worthwhile. A test should confirm three things: the panel still shows only for gray-enabled users, the classroom test route still opens, and the URLs come back empty when routing fails.